The track-summing dialog still uses the default names its GUI builder gave its widgets: jScrollPane1, jPanel1 and jTable2. These say nothing about what each widget holds. The same is true of the script editor and the dynamic simulation dialog. Anyone reading the subclass that extends the dialog, or the simulation tests that read the parameter table directly, has to trace the layout code to learn what "jTable2" is. I want these fields to carry meaningful names across the affected dialogs, their subclass and the tests, so the code reads clearly. Behaviour and layout must stay exactly as they are.

In StaticTrackSummingDialog the scroll pane, the panel of buttons and the parameter table are package-visible fields named jScrollPane1, jPanel1 and jTable2. jbInit adds the scroll pane and the button panel to the content pane with GridBagConstraints. It puts jEditorPane1 into the scroll pane's viewport and puts the three buttons (detailed, show emergy, quit) into the panel. initLive builds the table from parametersModel and attaches the mouse listener that reads the selected row. updateParameterTable swaps the model and then puts the table into the viewport, which replaces the editor pane. The names hide all of this. I will rename the fields scrollPane, buttonsPanel and parametersTable, after what they hold.

These fields are not private. DynamicTrackSummingDialog extends this dialog and uses jTable2 and jScrollPane1 directly when it sets its own model. SimulationTest reaches into dialog.jTable2 to check row counts and cell values. Both have to be updated in the same change, or the build fails. The compiler will point out any reference I miss. Still, I should search the project for other uses of these field names in the same package, since they are package-visible.

I am leaving jEditorPane1 as it is for now. A public getter, getJEditorPane1, exposes it, and renaming the field would pull that accessor name along with it. Callers of the getter elsewhere would need checking. That is a separate decision.

While I am in this area, I will apply the same treatment to two other files. In ScriptEditor, jScrollPane1 becomes scrollPane, and jEditorPane1 (a JTextArea there, despite the name) becomes scriptArea. Its accessors, setScript and getScript, already hide the field, so that rename is purely internal. In DynamicSimulationDialog, jScrollPane3, jScrollPane4 and jPanel5 become parametersScrollPane, windowScrollPane and buttonsPanel. That matches the parametersTable and windowTable they wrap. DynamicSimulationDialog adds each table to its viewport twice. Since a viewport holds a single view, adding the same table again probably changes nothing, so I will keep that as it is rather than mix a behaviour change into a rename.

The one subtle point is the table instance. initLive reassigns the field to a new JTable before attaching the listener. The existing comment says updateParameterTable only swaps the model, so the listener stays attached. The renamed field must keep that same sequence: reassign in initLive, setModel later. A pure rename preserves it. No new test is needed. The existing SimulationTest assertions on row count, cell text and rejecting an invalid value should compile against parametersTable and pass unchanged. They confirm that the static and dynamic dialogs still fill the parameter table with the expected contents.